In CheckScheduleActivity, the override of handlerCallback names its Message parameter msgSelf. That differs from the plain msg name used for the same callback elsewhere and makes the method harder to read. The override should use the conventional name, with no change in behaviour.

CheckScheduleActivity overrides handlerCallback(Message) from BaseActivity. It switches on the message's what field. On OkHttp.ok_success it reads the "num" int from the data Bundle, and when that equals FIRST_DATA it parses obj as JSON and reads the "Content" object. Finally it delegates to super.handlerCallback. All of this goes through a parameter called msgSelf. The unusual name is unclear, and I want the override to read like an ordinary handler callback.

The fix is a pure rename of the parameter to msg, applied to every use inside the method: the switch, getData, obj, and the super call. Parameter names are not part of the Java signature, so the override and its callers are unaffected. I still need to check that no local or field named msg already exists in this method, so the rename doesn't shadow or clash with anything. Nothing else needs to change, and behaviour is identical, so there is no new behaviour for a test to pin down beyond the existing handling still compiling and working.